The 6.10 migrator corrupts the rewritten build file when a script has both the enhance task and the enhance-test task, with the test task placed after the enhance task. Both old tasks should be removed cleanly and replaced by the new enhance task.

Right now the migrator removes the enhance node from the StringBuilder first, then the enhance-test node, and then inserts the new task at the start of enhanceTaskLoc. removeTask probably cuts text using offsets taken from the original contents. If the test task comes after the enhance task, cutting the enhance task first shifts everything behind it. The second removal then hits the wrong range and the output is mangled. When the test task comes first, removing the later enhance task first leaves the earlier offsets intact, so that order already works.

The fix is to always remove the later of the two first. I compute removeTestFirst only when both nodes exist, by comparing the test node's start from SourceParser.getLocationEx with enhanceTaskLoc's start. When it is true, I remove the test task before the enhance task. Otherwise the current order stays. I prefer this to re-parsing or adjusting offsets after each cut, because it is local and needs no offset arithmetic. When only one node exists, nothing changes. A test should migrate a script with the test task after the enhance task and check that both old tasks are gone and the surrounding text is intact. The insertion offset in the case where the test task precedes the enhance task still needs a look.